The JSON convert package relies on the opaque, bundled `org.json.alipay` classes (`a_2`, `b_2`) and an unclear `a.x.s` helper, with meaningless method names like `a`, `b` and `c`. Move it onto the standard `org.json` JSONObject/JSONArray API so the converters are readable and can be maintained without that hidden dependency.

BeanConverter.decode currently bails out unless the incoming value's class is exactly `org.json.alipay.b_2`. It casts to that class, uses `b(fieldName)` to decide whether a field is present, and uses `a(fieldName)` to fetch the value it hands to JsonReader.decode together with the field's generic type. The names say nothing, so I read them from how they are used: a membership test and a lookup. In the standard library those map to `JSONObject.has` and `JSONObject.opt`. I pick `opt` over `get` so that a missing or null key gives null (or JSONObject.NULL) rather than an exception, which keeps the decode lenient. I keep the exact-class check, because JsonReader relies on a null return to move on to the next decoder.

The other converters, JsonReader and JsonWriter all need the same swap. The `s` helper becomes a readable TypeUtils with getRawClass and isPassThrough. decodeString now declares JSONException. I should also check the remaining converters not covered here. A test should decode a JSON object into a bean whose fields include a List<Foo>, and confirm that fields absent from the JSON keep their constructor defaults.